In the ContainerLifecycle test, writesBothHandlersInTheirPlaces serializes the same lifecycle to JSON twice, once for each handler it checks. I want it to serialize once and check both postStart and preStop against that single result. That makes the test clearer and avoids the redundant work.

The test builds a ContainerLifecycle with postStart set to start and preStop set to stop. It calls lifecycle.$jsii$toJson() separately inside each of its first two assertions. It then reads the command array of each handler by JSON pointer and compares it to ["start"] and ["stop"]. The two calls rebuild the whole tree even though the lifecycle does not change between them. That is wasteful, and it makes the two assertions look less related than they are. I hold the result once in a local variable and run both pointer lookups against it.

The local needs a type. The `.at(...)` calls imply it is a Jackson tree type, and TreeNode has `at`, so I declare it as TreeNode and import com.fasterxml.jackson.core.TreeNode. I still need to check that the declared return type of $jsii$toJson is assignable to TreeNode. The pointers, the expected strings and the final assertNotEquals with the handlers swapped all stay the same, so the test checks exactly what it did before.